In the insurance amount field on the pay-cost screen, once the amount already has two decimal places (for example "12.34"), the user can't type anything at all, not even more digits before the dot. Only a third decimal digit should be refused. Editing the whole-number part must keep working.

The InputFilter on insure_money finds the dot in the existing text, then computes mlength as the length of the substring from the dot to the end. If mlength equals 3, meaning a dot plus two decimals, it returns "" and swallows the input. It never checks where the insertion happens. So when the cursor sits in the integer part of "12.34", typed digits are silently dropped. The real rule is only "no third decimal". The fix is to reject only when dstart is after the dot's index, as well as when mlength is 3. I don't rework the filter into a regex or a full-result check. The existing structure is fine, and the only missing piece is the insertion position.

Edge cases: inserting exactly at the dot's index (before the dot) should be allowed, which is why the check is a strict greater-than. Typing after "12.34" at the end is still blocked. Inserting between the dot and the decimals is also blocked, which is correct. The comment above the filter needs updating to say only a third decimal is refused. A test should pin these down: inserting "5" at position 0 of "12.34" is accepted, and at positions 3 and 5 it is rejected.